In the service that builds the foreground notification, the Android S branch copies PendingIntent.FLAG_IMMUTABLE into a local variable named like a constant before using it. This is noisy and misleading. The pending intent should be built with the platform flag directly, with no change in behaviour.

Right now the method declares an uninitialized int called FLAG_IMMUTABLE outside the version check. Inside the SDK_INT >= S branch it assigns PendingIntent.FLAG_IMMUTABLE to that local, then passes it to PendingIntent.getActivity. The local shadows the framework constant's name and adds nothing. Worse, it sits outside the branch, which suggests other paths use it. A reader could take it for a field or a different value. Passing PendingIntent.FLAG_IMMUTABLE straight into getActivity gives the same result, and the explanatory comment about S requiring a mutability flag still holds.

I'll delete the local declaration and its assignment and use the constant inline. First I need to check the rest of the method, including the pre-S path, for any other reference to the local, because dropping the declaration would break compilation there. Nothing else should need to change. There is nothing new to test. An existing notification test on an S+ device, if one exists, should still build the notification without an exception.